Several local variables and parameters across the codebase have names that are meaningless or misleading. Examples include `forint` for a running checksum sum, `b` for a checksum result, `timeoutTime` for a reconnect attempt count, and `colorId` for a background resource. This makes the protocol and connection code hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In CmdAnalysis, `accumulation` adds up each two-hex-character byte of the data into `forint`. It converts the total to hex in `hexToDec`, pads it to at least two characters and keeps only the last two. The name `hexToDec` actually holds the output of `decToHex`, which is backwards. In the parse routine, `b` holds whether `checkNum` matched the trailing checksum. I'll rename these to `sum`, `hex` and `checksumMatches`. The logic stays the same: the same substring bounds, the same padding and the same null return on mismatch.

The same cleanup covers other files. `timeoutTime` becomes `reConnCount`, since it counts attempts up to the 30 limit. `sockerBinder` is a typo. The CustomDialog parameter is passed to `setBackgroundResource`, so `backgroundId` fits it. The SwBleCentralApi `setMask`, `setGw`, `setDns` and `setBroker` parameter names currently all say `ip`. Renaming interface parameters doesn't break implementers, but they are probably worth aligning. This is a rename only, so the existing checksum tests should pass untouched. A test that pins `accumulation` output for a sum above 0xFF would confirm the truncation is unchanged.